Across the fragments and helper classes, helper objects such as callbacks and click listeners are handed the enclosing instance through a fully qualified `ClassName.this`, even where the call already sits directly in that class's own method. The qualifier adds noise, is written out in many places, and reads as if an inner or anonymous class were involved when none is. The wanted result is a plain reference to the current instance in these places, with no change in behaviour.

In FragLocalMediaCollectList, the remove, play-single-media, play-album and loop-play paths each build a callback (RemoveCollectCallback, PlayCollectMediaCallback, PlayAlbumCallback, PlayAlbumRetryCallback) and pass it FragLocalMediaCollectList.this. All of these calls appear to be in ordinary instance methods of the fragment, so the qualified form and a bare `this` should point to the same object. The qualifier probably dates from when these callbacks were anonymous inner classes built inline. Now the callbacks are separate classes that take the owner as a constructor argument, so the qualifier no longer tells them apart from anything. I want to write `this` in these spots, and do the same in the similar places in FragLocalMediaList, FragMassageList, AddMediaToAlbumCallback, AlbumListRefreshListener and PlayMediaClickListener.

The one case to watch is any spot where the expression sits inside an anonymous or local class or a lambda body. There `this` would mean something else, or in a lambda would point to the enclosing instance. Before I change each one, I need to confirm it is not nested like that. The spots I am changing look like plain method bodies, but I still need to look at each one. The change alters no types, so if a nested case were missed, the compiler would probably catch it, because the constructors expect the owner type. A behavioural test adds little here. A successful build, plus a quick run of play, collect and remove to see that the callbacks still reach the fragment, is enough.